In the seek bar's long-press detection, the static field and the handler parameter that hold the bar's progress are named as if they held an index. That misleads anyone reading the tick logic that decides whether a long click fires. Rename them so the names say they hold progress. Behaviour must stay exactly the same.

Today createMessageHandler takes an int called index, and the static lastSeekIndex stores it when the handler sees tick 1. Tick 2 resets pressTicks if the stored value no longer matches. Tick 3 always resets pressTicks, and it fires longClickCallback.onLongClick only if the stored value still matches. The comments already say that tick 3 checks whether "progress still matches what tick 1 recorded", so the value is the seek bar's progress, not an index. The names disagree with the comments. I rename the parameter to progress and the static to lastSeekProgress.

This is a pure rename. The comparisons, the tick numbers and the reset of pressed stay as they are. The field is public static, so other code may read or write lastSeekIndex. I'm told no other file changes, but I still need to search the project for references before relying on that, because they would stop compiling otherwise. Nothing new needs a test. An existing long-press test, if there is one, should pass unchanged: a long click fires when progress is steady across ticks and does not fire when it moves.